The voice-pack details screen is written against unclear one-letter adapter calls such as V, d, z().p() and z().q(true), and against a refresh-listener name and several image resources that no longer match the rest of the app. The like and collect toggles also call view-model methods whose names are crossed: tapping like calls something named requestCollect, and the reverse. The screen should use the adapter's readable paging API, the current refresh-listener interface and the current icons and placeholder, and each toggle should send its own request. Paging, refresh and the optimistic counters must behave as before.

Today the screen implements RefreshRecycleView.RefreshListener and drives its list through adapter calls with unclear names. In the result handler, V(list) replaces the rows on page 1 and d(list) plus z().p() append and finish a load on later pages. When a page is shorter than pageSize, z().t(false) and z().q(true) stop further loading, and a null result calls z().q(true) if the adapter exists. The other list screens in this module (YYChild, YYBChild, FragmentHomeChild) are moving to setList, addData, getData and getLoadMoreModule() with loadMoreComplete, setEnableLoadMoreIfNotFullPage and loadMoreEnd. So I map each call one-to-one here too, following the same pairing they use, and keep the branch structure and the short-page rule exactly as they are.

I keep the null branch as it is: it only ends loading and does not clear page-1 rows the way the fragments do. Clearing there would change behaviour, and this task is not about behaviour. The `adapter != null` guard also stays, because a result can arrive before initAdapter runs.

The refresh interface moves to RefreshRecycleView.OnRefreshListener. I still need to check that the callback method this class overrides has the same name and signature on that interface, since implementing the new name alone won't compile if the method changed too.

Resources change as well. The cover's error image goes from R.drawable.bg_tx_loading to R.mipmap.img_load_fail_img. The collect icons become img_yyb_detail_sc_like and img_yyb_detail_sc, the like icons become img_yyb_detail_dz_like and img_yyb_detail_dz, and the title bar's right button uses img_fk_item_more instead of icon_more2. The icon pairs are set in two places each: showDetails, when the server state arrives, and toggleLike or toggleCollect, after a tap. I update both so the icon can't flip to a different asset after a toggle. The mapping is always the filled "_like" variant when the flag is true and the plain one when it is false.

The functional part is the crossed requests. toggleLike flips viewModel.liked and adjusts likeCount, but then calls requestCollect(detailId, flag). toggleCollect does the reverse and calls requestLike(detailId, "0", flag). I make toggleLike call requestLike with two arguments and toggleCollect call requestCollect with the extra "0". The argument shapes stay with their toggles and only the method names swap. That means the view model's signatures must fit: requestLike taking two strings and requestCollect taking three. I have to confirm the view model declares them that way and that each one hits the intended endpoint. Otherwise the crossing just moves one layer down. The "1" for on and "2" for off convention, the repeat-click guard and the clamp that stops counts going below zero all stay unchanged.

For testing, a page-1 result should replace the rows and a later page should append and complete loading. A result with fewer than pageSize items should end loading, and a null result should do so without error even before the adapter exists. Tapping like should issue exactly one like request with "1" and then "2" on the second tap, update the like text and never show a negative count. Tapping collect should issue a collect request carrying "0" plus the flag. The icons should match the flags both after load and after each toggle, and a failed cover load should show the new fallback image.